The used-car list keeps counting pages forward even when a load-more fails. After a network error or an error code from the server, the next load-more skips a page, so listings go missing. A response that arrives after the view is gone can also crash the fragment. When a load fails, the page counter should go back to where it was. The refresh or load-more indicator should show the failure, and late responses should be ignored safely.

Right now `onLoadMore` in UsedCarFragment adds 1 to `page` before the request goes out. Nothing takes it back. `onError` closes the indicator with `finishLoadMore(false)` or `finishRefresh(false)`, but `page` stays advanced. In `onSuccess`, a non-zero code only shows the login dialog or a toast. The refresh layout is probably never finished on that path, and `page` still stays advanced. `onSuccess` also uses `refreshLayout` without checking it, even though a reply can arrive after `onDestroyView` has set the bound views to null. `onError` already guards against that.

I'll step `page` back on both failure paths. Keeping them together in the callbacks is simpler than moving the increment to after success, which would mean changing every `onLoadMore` handler. In `onSuccess` I'll return early when `refreshLayout` is null. After the existing code branch, any non-zero code, including the login error, should undo the page step and finish with false. A failed refresh leaves `page` alone, since refresh sets it to 1. The sibling list fragments have the same pattern and need the same fix. A test should check that a failed load-more followed by a successful one asks for the same page both times.